While the popup dialog is open, it ignores change messages from its sandbox's data manager, so edits made elsewhere don't show up in it. The open dialog should react to those messages, and it should stop listening once it is closed so a disposed dialog is never notified.

MyPopupDialog is currently a plain ExtJDialog. Its constructor stores the reportObject and dataProvider and builds a FieldIteratorProvider from sandbox.dataContext, but nothing subscribes it to the sandbox. Changes broadcast by the data manager therefore never reach it, and it keeps showing stale data until it is reopened. I'll make the dialog a MessageListener and register it with sandbox.getDataManager() in the constructor, keeping that messenger in a field. I'm holding the reference rather than calling sandbox.getDataManager() again later, so I know I remove the same instance I registered with.

Unregistering has to happen for every way the dialog closes, not only onCancel. So I'll override dispose(), remove the listener, null the field, then call super.dispose(). Nulling the field makes a second dispose call harmless. The dialog needs an onMessage that actually handles the provider's messages, and I still need to check which message ids matter there. Tests should check that the dialog is registered while open, is removed after dispose, and that disposing twice doesn't throw.